When the old-API flashlight widget cannot switch on the torch, because the camera offers no usable flash mode, reports none, or throws while being set up, it gives the camera back in a way that leaves it held. The fallback to the screen light then works, but other apps, and the next tap, cannot open the camera. A failed attempt should give the camera up completely.

In CamaraAntiguaWidget, every failure path calls camera.unlock() and then sets camera to null. That covers the branch with no usable flash mode and both catch blocks. unlock() only lets another process share a camera we still own. It never gives the camera back. Once the field is null, nothing is left to close it, so the open camera leaks. The right call here is release(), which frees the device. I'll change all three places the same way and leave the null-assignment and resultado = false as they are.

An empty or missing list of flash modes is an edge case. It probably ends up in the same fallback branch or in the catch block, and both will release now. The test should press the widget with only FLASH_MODE_OFF and then with no modes reported. Each time it should check that the screen light starts and that the last camera the shadow saw is released. For that the shadow needs to track that camera and be able to drop the "flash-mode-values" parameter.